The splash screen's interstitial listener subclasses an opaque base type, d_2, and overrides methods named c, d and e. Nobody can tell which ad event each one handles. It should instead use the Google Mobile Ads SDK's real full-screen callback API, so the dismiss, fail-to-show and shown handling reads clearly and keeps compiling against the real SDK.

Today InterstitialAdListener extends r1.d_2 and overrides c(), d() and e(). From their log messages, c() is dismissal, d() is failure to show and e() is shown. After dismissal or a failed show, the listener requires loader.activity to be non-null and then calls openNextScreen(). Because the names mean nothing, I have to read the logs to know which override is which, and it only works as long as that unclear base type stays on the classpath. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay the same, including the requireNonNull fast-fail.

This can't be done in isolation. SplashInterstitialLoadCallback has to become an InterstitialAdLoadCallback whose onAdLoaded calls show and setFullScreenContentCallback with this listener. InterstitialDismissCallback, the AdListener error loggers and Launcher_Maker's native loader need the same move to the SDK types. A test should check that dismissal and failure to show each open the next screen exactly once, and that the shown event only logs.